In the dubbing screen, state from one session leaks into the next. Closing can report the unfinished recording session more than once. Reloading the page list from scratch keeps old voice entries. A finished evaluation leaves its engine reference in place. Each session and each rebuild should start clean.

In the close path, a session with startTime > 0 is reported with recordingAction("0"), but startTime is never reset. If that path runs again, for example through a second close or cleanup call, the same session is reported a second time. Resetting startTime to 0 right after the report makes it fire once. The fresh-path branch that sets currPage = 0 and rebuilds topList (two hidden leading entries, one per page, two hidden trailing) never clears voiceList. Stale voices from an earlier load then stay behind and probably go out of step with the new per-page mapping. So I clear voiceList there.

The evaluation-stop callback runs on the UI thread and stops the recording UI, but it keeps _oe. Code that checks _oe probably still treats an evaluation as running, or reuses a finished one. I set _oe to null at the top of that runOnUiThread block. A test should pin down three things: closing twice reports "0" only once, a fresh rebuild leaves voiceList without earlier entries, and _oe is null after stop.